The Norrito supplier tests only ever quote as one fixed company, so nothing checks what happens when a quote comes from a company the supplier does not know. We want coverage showing that such a request still reaches the Norrito server, comes back with no quotes, and reports the supplier's "Unknown user or wrong password" fault.

In NorritoTest, the private quote(VehicleHire) helper builds an Itinerary, a Travel and a QuoteRequest, and always sets the company to the dortanex one. Every test therefore runs as a known user, and there is no way to send a quote on behalf of another company. To test the unknown-user path, I overload quote with a second String parameter for the company. The existing one-argument form just delegates with the dortanex value, so current tests keep their behaviour without touching each call site. Adding a setter or a field for the company would be clumsier and would leak state between tests.

The new test quotes a JNB-to-JNB Hertz hire as a karootravel company. It asserts that the quote list is empty, that the first supplier exception's details contain "Unknown user or wrong password", and that the Norrito server received exactly one request. That last check pins down that the request really reaches the server, rather than being cut short locally. I probably need to check how the fake server answers this company, so that it gives back that fault text.